The work-order test suite covers only a few order screens. The queue-number settings switch, settling an order with a deduction, billing a sale for a queue number, the revise-item screen, receiving parts for a work order, the order detail page, order evaluation and the work-order detail page are not exercised at all. Any of them can break without a test failing. Each should have a test that drives it the way a store user would, with data seeded in the fake backend. The test should check both what the screen shows and the request body the screen sends.

Right now the tests in WorkOrderJobsTest log in, open a few order-related screens through ARouter, and wait on recorded backend requests with `until` and `last(path)`. They cover express company choice, the order lists and the work-order manager. Many other screens in the order module are reachable by route or by an OrderRouter/forwardPage call, but nothing drives them. I want one test per user job, written in the same style: seed a record in `HostSetup.backend().store()`, navigate, wait for a visible text, act through `app.click`/`app.type`, then read the last request's `fields` and compare the values the screen computed.

Several jobs are straightforward. The queue-number setting screen only needs its switch clicked. I can then read `viewModel.sw` from `RowMunberSettingActivity` and check the toast "改变：true" through ShadowToast; the class name's spelling is odd, but I'll use it as-is. The revise-item screen is only an open-and-close check: wait for the "修改项目" title, tap the toolbar's left icon, and wait until the activity is no longer on top.

The value checks are where the tests earn their keep. For the statement screen, the seed is an order of 10000 with one item. Typing "20" into `et_deduction` should show "¥80.00", and the circulation request should carry `deductionAmount` 2000. That pins the yuan-to-fen conversion. For the sale billing, I pass `EnumBillingOrderType.ROW_NUMBER_TYPE` with long value 7. The saveSalesOrder body should then have `repairId` 7, `repairSearchType` 3 and the service's `productCode`. The test also confirms that the success activity appears and shows "销售开单". Parts receipt has an edge case worth pinning. Pressing `bt_button` with nothing selected must toast "要领取配件不能为空！". After selecting the row via `ll_top`, the screen should show "已选 1 项". The savePartsRecord request should then map the record id 31 to `workOrderItemId` and end with "操作成功".

The detail pages check how fields are formatted, not just whether they exist. On the order detail, the address should be joined with a space, the member-card count should read "会员卡 2张", and the total should read "预估 100.00 元". I'll also assert that the detail query is sent with `code` equal to the order number. On the work-order detail, the plate should show split as "沪A 12345" and status 125 should show as "待派工". These fixtures also need the nested objects the screens probably dereference without checks, such as `orderServiceExpand`, `routineCheck` and `orderMemberCard`. So I seed them as objects, even when they are empty, to keep the screens from crashing.

Order evaluation starts from an `OrderDetailBean` passed to `OrderEvaluateActivity.forwardPage`. The rating bar and the comment field have no ids, so I need a small helper, `first(view, class)`, that walks the view tree and returns the first view of the given class. StoreEnterJobsTest already uses a helper with the same name. Probably I'll copy it rather than share it across modules, because these test files are written to stand alone. After the rating is set to 4 and the text is filled in, the evaluate/save request should carry the score and body. The test then waits for the "评价成功" toast and for the activity to close.

Supporting work is imports and a helper: the new activities, OrderDetailBean, the billing-type enum, ShadowToast and `first`. The fake backend also has to serve the store types these tests use (statement, saleorder, fittingrecord, order, workorder) and route the new paths to them. I still need to check that the backend serves each of them. The same push also adjusts the other module suites, so those will be reviewed separately.